The network request pages in the debug kits no longer fit the rest of the module. The request list, the request detail page and the info page still override the old title hook of the shared debug kits base page, and they use list, time and clipboard helpers from a utility package the module no longer relies on. They should build against the current base page and the shared helpers, with no change in behaviour. Opening "请求列表" from the network group should bring back the saved filter, and should show the empty state when nothing has been captured.

The list page gives its title through `getTitleText`. It counts lists with `ListUtil.getListSize` from the debug kits' own `util` package. On load it reads every record from `MtopInfoDao`. If the list is not empty, it reverses it and keeps the first `mLimitSize` entries through `subList`. The clear button and the empty view depend on the unfiltered list. The filter loop walks `infoList` by that same size. The title method and the counting helper are the parts that no longer match the module. The base page now asks for `getPageTitle`, and the shared list helper lives in `nodekits.util` as `ListUtil.size`.

I could keep a private copy of the old helper, or add a bridge in the base class that forwards the old title name. Both would leave two names for one idea. They would also hide that these pages drifted. So I rename the override and switch the calls to `ListUtil.size`, and leave the logic around them alone. The same move is needed in `MtopInfoDetailActivity`: its title, its list count, and `TimeUtil` now taken from `debugkits.utils`. `ShowInfoActivity` also needs it: its title, and copying on long press through `UIUtil.copyToClipboard` in place of the old clipboard helper. The row adapter and the icon font view the list page imports also need a look, so the page builds against them.

The case to watch is a `null` list from `queryAll`. The old helper counted it as empty, so the reverse and trim were skipped. I still need to confirm that `ListUtil.size` also treats `null` as zero. If it does not, the load path and the visibility lines would throw. The boundary stays as it is: trimming happens only when the size is strictly greater than `mLimitSize`.

A Robolectric test should pin down the visible contract. It stores a filter with `DebugKitsPrefs.setMtopFilter`, then opens "请求列表" from the network group. It checks that the intent targets `MtopInfoListActivity` and that the filter field shows the stored text. It idles the main looper until the background load posts. It then checks that the empty view is `VISIBLE` and the title's right layout is `INVISIBLE` when no requests are stored.